The shield's block sound call wraps its registry lookup in an explicit cast to SoundEvent that does nothing and needs an import kept only for it. I want this redundant cast cleaned up, like the similar casts in the Shardcaster item, so the code compiles cleanly without redundant-cast noise and reads more simply.

When the shield blocks, it plays the "entity.slime.squish" sound through world.playSound with a null player, looked up via BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)). The result is cast to SoundEvent. The sound registry's get should already return a SoundEvent, so the cast probably changes nothing and only triggers a redundant-cast warning. The SoundEvent import exists only for that cast, so it goes too. I'm keeping the string-based registry lookup rather than switching to a SoundEvents constant, so the behaviour and the choice of sound stay exactly as they are.

The one risk is overload resolution, because playSound also has a Holder-based form. Without the cast, the argument type is still SoundEvent, so the same overload should be picked. Any nullable result from get is handled just as it is today. The Shardcaster item gets the same treatment for its sound casts and its EntityType casts on the needle constructor. A check should confirm that the file compiles without the import and that blocking still plays the squish sound at volume 0.8 and pitch 1.3.